Every test class tracks the screens it opens and closes them in its own @After method, through an extension in MainScreenTest that reads AppDriver's private stack by reflection. A test that forgets this leaves activities alive, and their event observers outlive the test. Closing should happen in one shared place so no test has to remember it.

Right now HomeTabTest closes its one phone in an @After, and EditProfileTest, ShopTest, MineTabTest, SettingsTest and MainScreenTest each keep a list of launched AppDrivers and close them all. CardJobTest does the same in its base class, and the chat tests call phone.closeScreens(). The close() extension lives in MainScreenTest and uses reflection to reach the driver's "stack" field, which is fragile. It also depends on every test registering its drivers by hand.

I'd rather have AppDriver keep a companion list of open drivers and close them itself, and have AppTest run one @After that closes every entry in AppDriver.open and then clears it. Clearing matters so drivers from one test don't get closed again in the next. That means AppDriver has to add itself to open and own close(). Then HomeTabTest drops its @After and the close import, and the other tests lose their phone lists. A test should confirm activities are destroyed after each test, even when a test opens several drivers.